Popups across the app are built with XPopup.Builder and call an unclear builder method, AabbBbaaB, to set a black navigation bar. Nobody can tell from the name what it does, which makes the popup setup hard to read and maintain. Each of these calls should read as what it does: navigationBarColor(Color.BLACK). Every popup should look and behave exactly as it does today.

In RechargeBottomDialog, four places show a popup: the payment channels dialog, the illustrate dialog, a generic dialog and RealNameUserDialog. Each chains `.AabbBbaaB(Color.BLACK)` on XPopup.Builder before `asCustom(...).show()`. The method sets the navigation bar color, so I'm calling it by the readable name, `navigationBarColor`. I keep the Color.BLACK argument and the rest of each chain as they are. I'm not changing the call style or adding a wrapper helper, because the goal is readability at each call site and not a new abstraction.

The same call appears in many other Java and Kotlin files, in activities, fragments, presenters and dialogs. All of them need the same rename or they won't compile once the builder exposes the readable name. A couple of sites also use `.AAbaA(...)` where `asCustom` is meant, and I'm fixing those too. Other unclear builder calls such as `bbBbbbAB(false)` and `AbAAaAB(false)` I'm leaving as they are for now. A test is mostly a build check: every module compiles and each popup still shows with a black navigation bar.